The feedback screen's presenter injector asks for the contract's Presenter interface. The presenter field on the shared base fragment is probably typed as the concrete shared feedback presenter. The injector should request that concrete presenter so injection type-checks and matches the other screens' injectors.

Today FeedbackFragment_MembersInjector holds a Provider of FeedbackContract.Presenter and takes one in its constructor and in create. It already imports AbsFeedbackFragment_MembersInjector, so it probably hands the provided value to the base class's injectPresenter. That method likely expects the concrete FeedbackPresenter from the shared coreui feedback package, not the screen's contract interface, so the two types disagree. The sibling injectors for gallery, about-us, contact-us, view-booking and the cargo and bus-hire screens all take a Provider of a concrete presenter class. Matching that is cleaner than loosening the base field to an interface.

I'll switch all three signatures to Provider of FeedbackPresenter and import it from com.fendadex.microid.coreui.feedback. Every caller of create or the constructor, probably the component or module wiring, must then supply a FeedbackPresenter binding, so that still needs a look. A test should confirm that injectMembers sets the base fragment's presenter to the instance from the provider.